The packet session keeps the int passed to `reset` under the name `frameSize` and forwards it to session parsing. That value is really the device's protocol version. The name misleads anyone reading or calling `reset` about what to pass. It should be named for what it is.

Today `reset` nulls `assembler` and `fileListRsp` and records the current clock time in seconds. It also stores its second int argument in a field called `frameSize`. `appendPacket` later creates a `GetRecSessionsRsp` from the first packet if needed and calls `parseSessions(packet, frameSize)`. The value only passes through: the session never computes anything from it. So its meaning is whatever `parseSessions` does with it, and that is most likely picking a layout by protocol version, not a byte count. Calling it a frame size invites a caller to pass a packet length by mistake.

I am renaming the field and the `reset` parameter to `protocolVersion`. I am not converting a version into a size inside the session, because that would split the layout decision across two classes. Behaviour stays the same: the same int reaches `parseSessions`. I still need to check that every caller of `reset` really passes the protocol version, and that the parameter name in `parseSessions` matches. A test should reset with a given version, append a packet, and check that `parseSessions` receives that same value. It should also check that a second `reset` clears the assembler and file list.